When two location updates arrive with the same timestamp, the speed calculation divides by zero. The resulting NaN or Infinity ends up in the current, maximum and peak speed and in the speed statistics, corrupting the workout summary. Such updates should leave the speed values untouched. Separately, the maximum speed should build on its own previous value.

Right now the callback computes currentSpeed as the distance change, measured from rawSpeedA, divided by timestamp minus startTime. The comment says a zero time change gives NaN or Infinity and that updateSpeed ignores it. That doesn't hold at this point in the code. The value is passed straight into speedStat.addSample and speedRunStat.addSample and folded into peakSpeed with Math.max. Math.max returns NaN if either argument is NaN, and an Infinity would stick as the peak permanently. So one duplicate timestamp poisons every speed figure for the rest of the workout. Filtering NaN out after the fact would still let Infinity through. I'd rather not compute at all when the timestamps are equal, so I'm wrapping the whole speed block in a check that timestamp differs from startTime.

While here, maxSpeed is currently taken as the max of peakSpeed and currentSpeed, not of its own previous value. I'm changing it to build on maxSpeed. The baseline update after the block stays outside the guard, so the next delta is still measured from the latest reading. A test should pin down three things. Two updates with an identical timestamp leave currentSpeed, maxSpeed, peakSpeed and both stats unchanged. A normal 20 m over 4 gives 5. maxSpeed never drops below its earlier value.